In the claim list, a claim whose status is not one of the known values shows whatever the recycled row displayed before: a stale status label and possibly stop or edit buttons that do not apply to it. Such rows should clearly read as unknown and offer no actions.

Right now ClaimAdapter's convert switches on item.claimStatus, and only the listed statuses write tv_state and set the visibility of bt_stop and bt_edit. The existing comment already admits that any other value leaves the recycled row untouched. Because BaseQuickAdapter reuses holders, an unexpected status inherits the previous row's label and buttons. A row that wrongly shows stop or edit is the worst case. Note that setGone(id, true) actually shows the view, so passing false hides it.

The fix is an else branch in the when. It sets tv_state to "未知" and hides both buttons with setGone(..., false), the same way the 10 branch does. I prefer this to resetting everything before the when, because every known branch already sets all three views, and one explicit fallback keeps the mapping in one place. I also need to update the comment to say that unknown statuses show 未知. A test should bind a row with a known status such as 0 or 4, then bind an unlisted status into the same holder. It should check that the label reads 未知 and both buttons are hidden.